A stories deep link with a storiesId opens the single story even when main stories are switched off or no remote config has loaded, and the "stories unavailable" toast can then appear on top of it. When stories are unavailable, the link should show only the toast and not open the story.

In deeplinkStory, when ARG_STORIES_ID is present, the code first calls provider.outerNavigation().screenForSingleStory. Only after that does it check whether config is null or showMainStories() is false. So the navigation always runs, whatever the config says. The toast is a side effect that depends on the navigation returning true and stories being off. That gives the wrong result in both directions: the story opens when it shouldn't, and the user sees an error toast next to the screen that just opened.

I'll check the config first. If config is null or stories are off, I show stories_error_unavailable and never navigate. Otherwise I call screenForSingleStory and ignore its boolean, which no longer gates anything. I should still check whether any other code relies on that return value. A missing storiesId still does nothing. The status stays complete in every case.

Tests should cover three cases. With stories off and with a null config, screenForSingleStory is never called and the toast shows. With stories on, navigation happens and no toast shows.